Several files import kotlinx.collections.immutable.ImmutableList under aliases such as ComponentList or c_2. The aliases are inconsistent and hide what the type really is. Readers have to chase imports to learn it is just ImmutableList. Use the real name everywhere so signatures read plainly and the same way across modules.

Right now SideMenuList takes menuItems typed as ComponentList<AbstractMenuItem>, and that name exists only through an import alias of ImmutableList. SideMenuState.LoadedState uses the same alias. The invitation ParticipantsSection uses an unclear alias, c_2. None of these aliases adds any meaning; they only make the code harder to read and grep.

The fix is to import ImmutableList directly and spell it out in each signature. I prefer this over a shared typealias, which would just be another indirection. The type stays identical, so callers passing persistent lists keep compiling, and Compose still treats the parameter as stable. Behaviour does not change. I still need to sweep the other files that use these aliases and make sure no stray alias import is left. A build is the real check here. I doubt a new test is worth adding.